The fused-location internal classes still reference opaque, unclear types like d8.y0_2, d7.d_2, d7.q_2 and d7.h_2 in place of the public Play Services types they correspond to. Because of this, DeviceOrientationRequestInternal, its parcel creator and FusedLocationClient are hard to read, cannot be used with the real DeviceOrientationRequest, ClientIdentity or GmsClient APIs, and are hard to test. These classes should use the standard Play Services types and method names, while keeping the same parcel layout, equality rules and defaults. That lets the location client be understood, maintained and exercised in tests.

Right now DeviceOrientationRequestInternal stores its request as a d8.y0_2 and its clients as a List of d7.d_2. It compares fields through d7.q_2.a, and its DEFAULT_REQUEST is just new d8.y0_2(). From how these are used, I read them as the device-orientation request, the client identity and a null-safe equality helper. The names say none of that, though, so the class cannot connect to code that uses the public DeviceOrientationRequest or ClientIdentity. I'm switching the fields, the constructor, EMPTY_CLIENTS and DEFAULT_REQUEST to those types, and equals to Objects.equal.

The one spot needing care is DEFAULT_REQUEST. A bare constructor is no longer an option, so I'll build it with DeviceOrientationRequest.Builder and OUTPUT_PERIOD_DEFAULT. I'm assuming that gives the same default the old no-argument construction did, and I still need to confirm that against how the service reads the request. The equality contract doesn't change. equals checks all three fields, hashCode still uses only request, and the comment explaining why that's consistent still applies. writeToParcel and its field ids also stay as they are, so the wire format is unaffected.

The creator has to change in step. It should read field 1 with DeviceOrientationRequest.CREATOR and field 2 with ClientIdentity.CREATOR. When a field is absent it should still fall back to the shared defaults, and tag should remain null. FusedLocationClient moves over to GmsClient and its named hooks (service descriptor, start action, extras, minimum APK version, API features). It also gets a public wrapper around checkConnected, because checkConnected is only open to subclasses. Callers of the old short method names and of the field types probably need updating too. A test should round-trip a DeviceOrientationRequestInternal through a Parcel and check that it comes back equal. It should also cover a parcel that lacks fields 1 and 2 and confirm the defaults are used.